The phone/SMS tag row still reads its styling from theme tokens that the project's design system no longer uses: feature-specific spacing names such as tagGap and tagHorizontalPadding, surface.tag, content.secondary, and a tagLabel text style. Other screens are moving to the shared palettes, spacing scale and typography. The tags should use the same shared tokens, so they stay visually consistent with the rest of the app and keep compiling as the old token set goes away.

Right now phoneOrSmsTags lays its chips out in a Row spaced by fsDimens.spacing.tagGap. Each chip is a Box whose border and background both use customColorsPalette.surface.tag, so no edge shows. It has horizontal and vertical padding from the tag-specific spacing entries, plus an extra end padding equal to the vertical one. The label is a Text styled with fsTypography.tagLabel, with content.secondary copied over its colour. All of these names belong to the old token scheme, and the neighbouring components (DateButton, ActivityCardContent, OwnedPropertyCard) are moving to colorSurfacePalette, colorTextPalette, FSDimens and FSTypography at the same time.

I map each old token to the nearest shared one. The fill and border become colorSurfacePalette.secondary, kept identical so the border stays invisible. The text colour becomes colorTextPalette.colorTextSecondary, still applied through copy so it overrides the style. The style becomes labelLargeBold. Padding becomes FSDimens.spacing.tagPaddingX and tagPaddingY. I could add a dedicated gap token, but the gap between chips can reuse tagPaddingY, and so can the extra end padding, so no new tag-only entry is needed.

The gap, vertical padding and end padding now all share one value, so any change to tagPaddingY moves all three. It needs a look whether the old gap and the new value actually match visually. A screenshot test of a row with several tags should pin spacing, fill colour and label colour. A semantics check should confirm each label is still rendered.